In the mangrove biome's decoration loop, the pool-placement code stores its random coordinates in variables named j2 and j5. The names say nothing about which axis each one holds, so the code is hard to read and check. Give them meaningful names, with no change to behaviour.

Right now the mangrove decorator runs ten times per chunk. Each pass picks j2 as x plus nextInt(16) plus 8, and j5 as z plus nextInt(16) plus 8. It then places a WorldGenPool one block below worldObj.i(j2, j5), which is probably the surface height of that column. Nothing in the names shows that j2 is the X coordinate and j5 the Z coordinate. A reader has to trace each one back to its line, and it is easy to swap them by mistake in the i(...) call or in the call to a(...).

I'll rename them posX and posZ and leave everything else alone. The order of the nextInt calls, the minus one on the height, and the WorldGenPool arguments all stay the same, so the terrain that comes out of each seed is unchanged. The sibling biome decorators that use the same j2/l3/j5 pattern get the same renaming (posX/posY/posZ) so they read alike, including the comment in the carr biome that names these variables. Because this is a pure renaming, the useful test is that a fixed seed produces the same pool placement before and after.